Span flags across the app are passed as the bare integer 33 in setSpan calls on SpannableStringBuilder. Readers cannot tell which span behaviour is meant. The calls should state the intended flag by name, so the code is easier to read and review, with no change in how the text renders.

In MemberBillImpl the balance text gets an AbsoluteSizeSpan(34, true) over the range from the label end to the builder's end, and the flags argument is the literal 33. That number means nothing to someone reading it, and it is easy to copy wrong. I am fairly sure 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and I should confirm that against the framework before I rely on it. If so, the edit is purely cosmetic. The span ranges and sizes stay as they are, and so does setText with BufferType.SPANNABLE.

I could add a local constant or a helper in SpanUtils. Using the framework constant directly is clearer and needs no new code beyond importing android.text.Spanned. The same literal turns up in many other callers, including OrderDetailsCallback, CountTimeView, IntegralListActivity and AuctionActivityBase, so each needs the same import and replacement. There is no behaviour to test beyond a spot check that the rendered sizes and colours look unchanged.